The call-history test fakes a finished call by writing a record straight into the backend store, so it never checks that a call placed through the app actually shows up in the history list. It should place a real call and hang up, then expect the entry, reusing the existing caller-setup and dialing helpers.

OutgoingCallTest already has the steps I need. callerOnline logs the caller in via SMS and connects IM the way the main screen does. dial does the paid recharge, opens the create-call page and returns the ringing CallingActivity controller. Both are package-private statics, and CallHistoryListFragmentTest sits in com.drarirel.veltania.message.callhistory, so it cannot reach them. Copying that setup into the history test would let the two drift apart. Making both methods public is the smallest step, and it leaves their behaviour the same.

The history test will get the peer from PayTestUser.other, bring the caller online and dial. It then takes the room from CallRoutes by the pending call's cName, destroys the call before the peer answers, and waits for room.isOver. That last wait is the edge case: the history entry only exists once the server has closed the room. The test should pin down one entry whose user is the peer. Its teardown also needs to close the IM session, which it can do through IncomingCallTest's logout.